The Robolectric job tests still carry "Job N" numbers in their class comments and jobNN_ prefixes on their test methods. These numbers belong to some outside list and tell a reader nothing. The tests should be named and described by what they check alone, so that reports and code read plainly.

In NotificationSettingJobTest the class comment opens with "Job 54:" before it says what the test covers: my page, then notification settings, with Taro's like pushes on by default and his switches kept as GrowthPush tags. Both test methods start with job54_. The same pattern runs through the other job tests, for example BlockUserListJobTest (55), GalteVioListJobTest (56), ReregisterNicknameActivityTest (04), RefundActivityTest (07) and ReauthTest (05). The number comes first, so the useful words sit behind a label that has no meaning in the code.

I'll drop the "Job N:" lead from each comment. Where the next word now starts the sentence I'll capitalise it ("My page", "The settings menu", "After the end of service"), and the rest of each comment stays as it is. I'll also remove the jobNN_ prefix from each test method and leave the rest of the name unchanged. The test bodies stay exactly as they are, so the tests check the same things as before. Other code or scripts may filter tests by the job-prefixed names, and that still needs a look.